The favorites remote class in favorites.service is named FavoritesRepository, yet it is a remote data source: it extends RemoteDataSource and is assigned to favoritesSource and FavoritesDataSource slots. It should follow the DataSourceImpl naming used elsewhere so nobody confuses it with the lean favorites repository.

The class wraps FavoritesService, extends RemoteDataSource and implements FavoritesSource. ServiceLocator also stores an instance in a FavoritesDataSource slot. Its name, though, says repository. Elsewhere in the locator the convention is a *DataSourceImpl suffix, for example EmailLookupDataSourceImpl and CheckoutPlaceOrderDataSourceImpl. Next to favorites.LeanFavoritesRepositoryImpl in AppDependencies, the current name makes it look like another repository layer. Renaming the class to FavoritesDataSourceImpl keeps its constructor, superclass and interfaces exactly as they are. Only the name changes. I prefer that to adding a typealias or a wrapper, which would leave two names for one thing.

Every construction site has to move with it. That means the favoritesSource argument in ProductDetailFragment, ViewModelFactories, the lazy _favoritesDataSource in ServiceLocator, and provideFavoritesUseCase in AppDependencies. It also covers ProductDetailViewModelTest and ProductDetailFragmentTest. Some callers use the fully qualified favorites.service path, so a plain import search misses them. I also need to check reflection or ProGuard rules that name the class. No behaviour changes, so the existing tests compiling and passing is enough to pin it down.